When test1 fails partway through writing new_r0_list.txt, the exception is printed but the output file is never closed. The writer stays open and whatever was buffered may never reach disk. Even when the run aborts, the file should always be closed so partial results are kept.

Right now test1 declares its PrintWriter inside the try block, right after building the header line. It calls out.close() only at the end of the normal path. If anything throws after the writer is opened, the catch block just prints the stack trace. That could be in the loop over ac.ensdfWrapsV(), in the casts, or in the formatting. The writer is then left unclosed, so its buffered lines are probably lost. The handle also stays open until the process ends.

The fix is to declare out as null before the try, assign it where it is created now, and close it in the catch when it is non-null. The null check covers failures before the file is opened, such as Translator.init() or the os.name lookup. I could use try-with-resources or a finally block instead. But other code I'm touching, like Setup.load with its XMLDecoder, gets the same declare-early, close-in-catch treatment, so I keep the style the same. A check should force an exception partway through the loop and confirm the lines written before it appear in new_r0_list.txt.